The shared base activity's members are being renamed: mContext becomes context, mPresenter becomes presenter, and a few helpers get clearer names. The WeChat login screen still uses the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

WxLoginActivity extends BaseActivity and relies on two inherited members. It uses mContext to build the Intent that opens LoginInputActivity with the phone number, the WeChat profile as "data", and type "2". It uses mPresenter, cast to WxLoginPresenter, to call sendRegisterCode with the trimmed phone number. BaseActivity now exposes these as context and presenter, so both references break. Sibling activities like LoginInputActivity, OrderActivity and GoodsDetailActivity are moving to the same names.

The fix is a pure rename inside this file. I won't keep deprecated aliases in the base class, because every subclass is being updated in step and two names for one field would only cause confusion. The Intent extras, the empty-phone toast and the cast all stay as they are. The compile is the main check. A quick manual test should confirm that sending the code still opens LoginInputActivity with tel, data and type "2". I still need to look over the rest of this file for other inherited names the base class renamed.